In MapFragment, calculateMirrorPoint keeps its mirrored latitude and longitude in variables called y2 and x2. Anyone reading it has to work out which value is latitude and which is longitude. The names should say what each value is, and the behaviour must stay exactly the same.

calculateMirrorPoint reflects pointToMirror through pointCenter. For each coordinate it computes centre minus (point minus centre), and the comment already gives the example of centre 52.00 and point 52.01 giving 51.99. The results go into y2 and x2 and are passed to LatLng as (y2, x2). The math is correct. The trouble is only the names: with y/x naming, the reader must remember that latitude is y and come first in the LatLng constructor. Calling them mirroredLatitude and mirroredLongitude makes the argument order obviously right.

I keep the arithmetic and argument order exactly as they are. Rewriting it as 2·centre − point would match the comment, but it could change floating-point rounding, and that is more than a rename should do. Nothing outside the function refers to these locals. Related misleading names elsewhere probably get the same treatment: utcFrom holds a value converted to local time, and hasPointsToNextTier holds a count rather than a flag. A test could check that centre 52.00 and point 52.01 still give 51.99 in both coordinates.